The Socket barcode peripheral reports the wrong result to callers. initialize() says it succeeded even when starting the Socket library threw an exception or did not start. An enable path that completes without error does not report success. Callers need these results to be accurate.

Today initialize() returns false early when m_bIsEnabled is off. Otherwise it calls _initializeSocketLibrary() and throws away that method's boolean. Any exception is logged, and control then falls through to a trailing return of true. The comment there already admits that true does not mean the library started. I want the success path to pass on whatever _initializeSocketLibrary() returns, and the fall-through after the catch to return false. The enable method near the peripheral-enable call has a similar gap. When its try block completes, it drops out past the catch to whatever follows, which is probably a failure return. I'll return true at the end of that try block instead, so only the exception path reports failure.

The CipherLab RFID enable path gets the same treatment in a companion change, so callers across peripherals can trust these booleans. I still need to check the callers of initialize() on this peripheral. Any that relied on the old unconditional true may now see false. Tests should pin down three cases: initialize returns false when the library init throws, initialize mirrors the library init result otherwise, and enable returns true on a clean run.